The reconnect runnable still reaches the live chat fragment's socket, host, handler and runnable through getter methods that the fragment no longer offers, so it no longer compiles. It has to use the fragment's current members directly, and the once-a-second reconnect loop must behave as before.

Today `run()` logs whether the fragment's socket is open. If it is not, it starts a `LiveLinkTask` with the activity, host, socket and a fresh callback. It then re-posts itself after 1000 ms, and any exception is logged as "runnable error". The fragment's accessors are probably gone in favour of direct members: `webSocketClient`, `roomId` (the value sent as "host" in chat messages), `uiHandler` and `refreshRunnable`. So every `getX()` call here has to become a field read. I rename the calls only and keep the logic as it is, because the other helpers (`LiveChatCallback`, `PositionTicker` and the rest) are being moved to the same field-access style.

The key point is pairing. `LiveChatCallback` posts `refreshRunnable` on `uiHandler` and `onStreamStop` removes it from the same handler. So the re-post here must use exactly that handler and runnable. If it used any other pair, `onStreamStop` would not stop the loop. If `webSocketClient` or `uiHandler` is null, the exception is caught and the re-post is skipped, which ends the loop, as now. A test should pin down three things: it reconnects only when the socket is closed, it re-posts after 1000 ms, and `onStreamStop` stops it.